AnimableEntity builds its `animator` bounds through `BoundsFactory.create` in four places: on first placement, and in three later code paths that refresh the model and animation state. That creation routine is moving to `LayoutEntry` as `createDescriptor`. AnimableEntity should build its animator through the relocated entry point and stop depending on `BoundsFactory` for this. Behaviour has to stay exactly as it is: the same truncated integer coordinates, the same model, the same trailing integer argument at each call, and the same fallback to `ArrayIterator.update` once an animator exists.

Each of the four sites follows the same pattern. When `animator` is null, it calls `BoundsFactory.create` with the entity's position x, y and z, each cast to int, plus the model and a trailing integer constant that differs from site to site. Otherwise it updates the existing animator in place through `ArrayIterator.update`, passing the same coordinates, the model and a byte constant. The comment above the first site states that intent: create the bounds once, then update them in place, truncating each coordinate to int.

The need is purely a relocation. The creation routine now lives on `LayoutEntry` as `createDescriptor`, so I redirect each call site and leave everything else alone. I keep the argument order and every per-site trailing constant (86095542, 1902556403, 1107525939, 1521887295) exactly as they are, because their purpose is unclear to me and changing them could alter behaviour I can't verify. I leave the `ArrayIterator.update` branches and their byte arguments untouched. The alternative would be a forwarding method left in `BoundsFactory`. That would spare this file, but it would leave two entry points for the same operation, so I update the callers directly instead.

Before switching, I still need to confirm that `LayoutEntry.createDescriptor` takes the same parameter types and returns a type assignable to `animator`. I also need to find any other callers of `BoundsFactory.create` elsewhere in the project and update them too. If `BoundsFactory` ends up without users, its import here can probably go. A test should pin down two things. A fresh entity with a null animator should end up with bounds at the truncated position. A second refresh should reuse the same animator instance rather than create a new one. Negative and fractional coordinates should be included, because the int cast truncates toward zero.